The collection screen's title bar comes up blank. It shows no back arrow and no "collection" heading, so users cannot tell where they are or find the way back. The bar should always show a white back arrow and the collection's name.

Right now TitleBindingImpl.executeBindings takes the lock, zeroes mDirtyFlags and returns. Nothing is ever pushed into titleView, so whatever TitleView draws by default stays on screen. The bar holds no variables and only constant content, so I just need to apply that content once, when the initial dirty bit is set. I will copy mDirtyFlags into a local under the lock before clearing it, in the usual generated-binding way, then check bit 1L outside the lock. When it is set, I call setLeftIcon with R.drawable.back_white and setCenterText with the string R.string.collection, resolved through getRoot().getContext(). Later rebinds with no dirty bits skip that work.

This needs an import of the app's R class. I should confirm that back_white and collection exist as resources and that the constructor sets the 1L bit, probably through invalidateAll. A Robolectric test on CollectionActivity should check that the centre text reads the collection string and that the left icon is present.